The record list screen's HTTP callback extends a base handler named only `h`, and its hooks are single-letter methods `a()`, `a(String)`, `a(Throwable, String)` and `b()`. These names make it unclear which hook runs when. All HTTP callbacks should build on the async HTTP library's response handler under its readable lifecycle names, so the code is understandable and stays consistent with the other callbacks.

Today `RecordListCallback` extends `h`. It shows the progress indicator in `a()`. In `a(String)` it dismisses the indicator and rebuilds `activity.records` from the JSON. `a(Throwable, String)` dismisses it on error, and `b()` dismisses it again and acts when `resultCode != -1`. The same base class is used by every callback in the package, including `PayCallback`, `AdCallback`, `VideoInfoCallback` and the send-code callbacks. So I am moving all of them together to `com.loopj.android.http.AsyncHttpResponseHandler`, and the four hooks become `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. Renaming only some files would leave a mix of base types, and I should check that nothing else still imports `com.e.a.a.h`. The bodies stay as they are; only the names change.

The main risk is in this file. Unlike the others, its methods carry no `@Override`. If a name or parameter list doesn't exactly match the handler's, the code still compiles, but the method is never called. The progress dialog would then never appear or never close. The `super` calls have to be renamed too. A test should show that the progress indicator appears on start and is dismissed on both success and failure. It should also show that the list is filled on success and that the `onFinish` branch still depends on `resultCode`.